The class comment on GameCanvas has grown into a pile of overlapping paragraphs. Several of them restate the same facts: the Nokia full-screen canvas, the fixed 176x208 area, and the screen state codes. Two of them list the state codes differently. The comment on the font field is repeated five times, and the font itself is created with bare numbers 32, 0, 8 that readers have to decode. I want each fact stated once in the docs, the two state lists reconciled, and the font creation readable at a glance, with no change in behaviour.

Today the class Javadoc on GameCanvas has seven paragraphs that mostly repeat each other. The one about FullCanvas appears twice. The fixed 176x208 size appears in three paragraphs. The state machine is described two ways. One paragraph lists -2 intro, -4 loading notice, -3 one-time setup, -1 menu screens and "0 to 7 game screens". Another gives -1 title menu, 3 story text, 4 main menu, 5 a turn with events, 6 pause, 7 ending. The field comment on font fares worse. It says the same thing five times: monospace, plain, small; the fixed glyph width that paintDialog relies on; and that charWidth, lineSpacing and the pager's line height depend on it. The comment on the dialog initializer makes its point about declaration order twice.

This looks like comments written independently and then concatenated, not merged. The cost is real. A reader cannot tell whether the two state lists disagree, and every repeat is one more place to forget when something changes.

For the class comment, I keep one opening sentence: the canvas holds the whole game state, it is Nokia's full-screen canvas with no softkey area, and the constructor starts a thread so run() begins immediately. Next comes a single state list. It merges the setup states (-2, -4, -3) with the named game states (-1, 3 to 7) and drops the vague "0 to 7" phrasing. I have no evidence here of distinct meanings for 0 to 2, so I don't invent any. Whether those values are ever assigned still needs a look through paint(). The screenMode/renderScreen note and the loadFrames-before-drawFrame rule stay as one sentence. The absolute-coordinates warning about other screen sizes stays as its own paragraph. The images/imageNames pairing paragraph is already unique and stays untouched.

For the font I write Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL) instead of 32, 0, 8. The old comments themselves map 32 to FACE_MONOSPACE, 0 to STYLE_PLAIN and 8 to SIZE_SMALL. They are compile-time constants, so the call is identical. I considered keeping the literals with one explanatory comment, but the named constants make that comment unnecessary. That lets the remaining comment focus on why monospace matters: paintDialog measures strings as length times charWidth, and charWidth, lineSpacing and the pager height all derive from this font. The dialog field keeps a single sentence about textual initializer order. It matters because TextPager is built from font.getHeight() and would throw if font were still null.

Nothing else has to change, since only comments and a constant spelling move. There is no behaviour to test beyond confirming that the build still produces the same font. If I wanted a guard, a quick check that font's face, style and size match monospace, plain, small would pin it down.